In a group chat, messages that other members send while the chat is open never appear; they show up only after the chat is reloaded. Live group conversation should show up as it happens. There is also no end-to-end test of group moderation. The owner should be able to delete a member's message for everyone, then remove all of that member's messages, and both should hold once the chat loads again. Without that coverage, a regression in live delivery or in the owner's moderation tools would go unnoticed.

The XMPP session's incoming-message listener switches on the message type. It handles error, headline, and chat/normal. There is no branch for groupchat, so a live message from another room member is never passed to handleMessage and never reaches the open chat screen. The fix is a groupchat branch that calls handleMessage with the bare sender JID, self, selfNick, and carbon = false, just as the error branch does. The comment I'm putting on that branch says MUC history replays are dropped inside handleMessage, which should keep a room join from replaying old history as new messages. That claim still needs a look to confirm.

To prove the fix, I need a test where a second user talks in the room live while the owner's chat is open. GroupsTest keeps all its helpers private: app, unique, group, longPress, and the context getter. I'll turn those into an abstract base, GroupsPage, with protected helpers. GroupsTest and the new GroupPurgeTest then both extend it instead of copying the setup. The base keeps the compose rule and the RunWith and Config annotations. Whether subclasses actually inherit those annotations is worth confirming when the tests run. Moving G16 into its own class keeps the moderation scenario apart from the long run of G-tests.

Two helpers move into the base. The first, sayInGroup, has the user join the group through ChatRepository.joinGroup. It then opens an XmppSession with that user's jid and xmppTicket, joins the room from XmppAddresses.roomJid with the jid's local part as nick, and sends each text. It returns the session so the caller can disconnect it at the end. Its doc says the session stays open. The second, back, exists because during a page transition two "返回" arrows can be in the tree at once. It waits until exactly one is present before tapping it.

Timing is the main edge case. The group helper's doc already warns that a message sent or received before the chat finishes loading is dropped from the screen. On top of that, the owner's XMPP session has to be in the room before bob speaks, or the live messages have nowhere to land. So the test first sends "welcome all" from the UI, then polls the dialog's messages endpoint until "welcome" is stored, and only then lets bob send "spam one", "spam two" and "spam three". Waiting for "spam three" confirms the new groupchat path delivered them live.

Next comes moderation. A long press on "spam one" and "删除" brings up the confirmation "确定为所有人删除这条消息？". Confirming it should make the text disappear right away. A long press on "spam two" and "删除" offers "删除 <local part> 的全部消息". The open chat keeps showing purged messages, so the test opens the info page by tapping the group name, waits for "群聊信息", and goes back, which forces the chat to load again. After the reload the test expects "消息已删除" for the deleted message and no text containing "spam" anywhere. Last, it disconnects bob's session.

The test therefore pins down three things. Live groupchat delivery reaches an open chat. Delete-for-everyone updates the screen at once and leaves a placeholder. A sender purge takes effect on reload. Polling the server for the owner's message keeps the ordering deterministic.